The army stats view holder casts the results of its view lookups to TextView and AnimatingProgressBar by hand, and imports AnimatingProgressBar only so it can make that cast. These casts are redundant noise. Drop them and the import, and leave behaviour unchanged.

In the constructor, ArmyStatsUpdater builds an ArmyStatViewUpdater from two lookups. It passes the health text view and the health progress bar, and casts each one explicitly. The other lookups in the same constructor, such as attackView, are assigned with no cast. That points to findViewById being generic and inferring its return type from the target, so the casts add nothing. The AnimatingProgressBar import exists only to serve the cast. Once the cast goes, the import is unused and should be removed with it.

Without casts, the compiler has to infer the type from the ArmyStatViewUpdater constructor's parameter types. I should check that this constructor has only one overload matching these two arguments. If two overloads fit, the call becomes ambiguous and needs an explicit type witness. The runtime behaviour stays the same: a view of the wrong type still fails at the same point with a ClassCastException. This is a refactor with no behaviour change, so it needs no new test. A successful compile and the existing view tests are enough.